The guest list fragment calls its list adapter through short, unclear method names (M, i0), which makes the code hard to read. It should use the adapter's readable item-lookup and data-replacement calls, matching the other screens being updated the same way, with no change in behaviour.

In UserListGuestsFragment, tapping a guest reads the row through adapter.M(position). It then checks isCome() and opens the user card. The light-on handler reads uid and nickName the same way, calling M twice. The refresh path clears adapter.data and then hands guestVoiceStates to adapter.i0. These opaque names hide what each call does. Other adapters in the project are moving to getItem, setNewInstance, setOnItemClickListener and getLoadMoreModule, so this file should follow that convention. I do not want to wrap the old names in helpers, because that keeps two vocabularies alive.

The renames have to keep behaviour the same. M maps to getItem and i0 to setNewInstance, matching how other adapters are being renamed. The clear-then-replace order stays, as do the non-null assertions. To test, tapping a guest who has not come and one who has should behave as before, and a light-on tap should still pass the correct uid and nickname and refresh the list. It is probably worth checking that the adapter's base class actually exposes these names.